ByteBufferWriter's base class names its encoder state in generic terms (accumulator, mask, carry, pendingBytes), so it is hard to tell that this is range-encoder state. Readers can't easily check reset or the byte count against the usual scheme. The writer should read as a range encoder writing into a byte array, and its behaviour should not change.

Right now ByteBufferWriter extends ByteOutputBase. reset() clears accumulator, sets mask to -1, carry to 0 and pendingBytes to 1, then sets position back to 0. bytesWritten() returns position plus pendingBytes plus a fixed 4. Those four fields are really low, range, cache and cacheSize of a range encoder, and the 4 is the bytes of low that finishing still writes. I want the writer to extend a base named for what it is, with those field names, so that reset and the count read correctly. I'm not putting a comment on each field instead, because renaming fixes every place that reads them.

The new RangeEncoder already gives bytesWritten as cacheSize plus 4. The writer's override only adds position, and I'm keeping it explicit. ByteOutputBase may have other subclasses or users, and the other field references still need a look. A test should check that after reset(), bytesWritten() is 5, and that it grows by one with each byte written to the buffer.